When a page of replies loads into the comments list, the moderation permission and the "more to load" state get mixed up. A moderator looking at a short, final page of replies loses moderation rights, and the list keeps offering to load more. Replies pages should leave paging to the batch size and moderation to the page's own flag.

ListState declares canModerate before hasMore, and its constructor, copy and copy$default take them in that order, with keep bits 64 and 128 to match. The callers don't agree. ItemsUpdater passes (items.size() >= 20) in the seventh slot and state.state in the eighth, and its comment says hasMore comes from state.state. So a replies page sets canModerate from the batch size and hasMore from the page's moderation flag. A moderator's short page therefore ends up not moderatable and still "has more". LoadCommentsAction already means page.state to be canModerate, and both it and LoadMoreAction mean the size test to be hasMore.

Instead of reordering arguments at each caller, I'll swap the two fields in ListState so that hasMore comes first. That fixes ItemsUpdater as it stands, and I'll correct its comment. Keep masks need checking. ItemsUpdater's 16164 leaves both bits clear, so it stays. LoadCommentsAction swaps its two arguments and keeps 16160. LoadMoreAction means to keep canModerate, so its mask moves from 16235 to 16299. The test calls CommentsPartsKt.withRepliesPage with an empty ItemsState whose flag is true, and asserts that canModerate is true and hasMore is false.